The overlay service compares against bare numbers in several places. SDK levels appear as 28, and display rotations appear as 0, 1, 2 and 3. The matching comment talks about "orientations 0 and 2". A reader has to already know that 28 means Android P and that 1 means a 90° rotation to follow the window-type selection and the notch-edge logic. I want these checks written with the platform's named constants so the intent is obvious. Behaviour must not change at all. This is a readability cleanup that should make later fixes to the rotation handling less error-prone.

Right now the service picks its overlay window type with `Build.VERSION.SDK_INT >= 28` and then falls back to `TYPE_SYSTEM_ERROR` under `SDK_INT < 28`. In the drawing code it branches on `windowManager.getDefaultDisplay().getOrientation()` being 0 or 2 for the top-edge notch, 1 for the left edge and 3 for the right edge. The values are correct. The problem is that nothing in the code says what they mean. The comment even calls rotation indices "orientations", which is easy to confuse with portrait and landscape.

I plan to replace 28 with `Build.VERSION_CODES.P`. I will also replace the rotation indices with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which means importing `android.view.Surface`. These constants have exactly the values they replace, so every comparison keeps its meaning, including the `>=` / `<` split at P. I'll rewrite the comment in terms of rotations in degrees so it lines up with the constants and with the existing "ROTATION_90"-style log tags.

One alternative is to move from the deprecated `getOrientation()` to `getRotation()`, or to the newer display APIs. I'm leaving that out on purpose. It is a separate change with its own API-level considerations, and mixing it in would blur a cleanup that should change nothing. The same applies to `TYPE_SYSTEM_OVERLAY` and `TYPE_SYSTEM_ERROR`. Their suitability on newer releases probably deserves a look, but not here.

The same cleanup belongs in the nearby code. In `Utils.canDrawOverlays`, `SDK_INT >= 23` becomes `VERSION_CODES.M`. In `FrameworkService1`, the literal default colour `0xff000000` becomes `Color.BLACK` in the intent fallback, in the state-2 check and in that check's else branch. That file presumably needs an import for `android.graphics.Color` if it lacks one. Existing tests, if any, should pass unchanged. A useful check is that the notch draws on the same edge as before in each of the four rotations, and that the window type chosen on a P device and on a pre-P device matches the current behaviour.